The ServiceConnection field in AlarmOptionFragmentActivity is misspelled "vidonnCnnection", and the same typo appears in a comment. Give it a correctly spelled name everywhere it is used, so the code reads clearly and the misspelling doesn't spread to new code.

Right now the activity declares a ServiceConnection field named vidonnCnnection. onStart binds Vidonn_BT_Service through it with BIND_AUTO_CREATE, and onStop unbinds it. Its onServiceDisconnected sets mBluetoothVidonnService back to null. The comment above the bindService call repeats the misspelling. The problem is only the name: the missing "o" makes the field harder to search for and invites copying the wrong spelling. I'll rename it to vidonnConnection. This is a pure rename, so binding, unbinding and the callbacks stay exactly as they are.

Inside this class, the references are the declaration, the bindService and unbindService calls, and the comment. The field has package-private access, so other classes in the same package could be using it. I still need to search the project for vidonnCnnection and confirm that no other file uses it, since only this file changes. Nothing new needs a test. A successful compile, plus the activity still binding and unbinding normally, shows the rename is complete.